The property rent detail screen's owner-lookup method is called getUser_2, and its local "users" array is spelled user_arrat. Both names are unclear and mislead readers. Rename them to descriptive, correctly spelled names, as part of a wider naming cleanup, without changing behaviour.

In PropertyRentDetailActivity, onCreate sets up the Volley queue and fires getImages() and getUser_2() together. getUser_2 posts to Urls.getUserDetail, parses the reply, and reads the "users" array into a local called user_arrat. It then overwrites user_id with the server's id. The "_2" suffix says nothing about what the method does, and the typo is confusing. Renaming the method to getUserDetail matches the endpoint it calls, and user_array fixes the spelling. I am keeping the call order, the response handling and the JSONException path exactly as they are, because this is a pure rename.

The method isn't private, so any other caller of getUser_2 would break. I still need to search the project, including tests, and update those call sites. The same cleanup renames the timer field t to timer in PropertyOnRentListActivity, so RentTest's list.t has to become list.timer. Existing tests should pass unchanged apart from those name updates.